The member level test only ever picks one goods with a member price, so it never checks how the level form copes with several picked goods. I want it to pick two member-price goods, still try the one without a member price (it must stay unpickable), and then check three things. The form should count two goods, and both should be visible side by side once the form is scrolled to them. The saved level, and the same level re-saved from the edit screen, should keep both goods IDs. Multi-goods levels are the common real case, and a regression there would go unnoticed.

Today the test seeds two goods under one type: Latte, which has a member price, and Water, which has none. In the add-goods screen it scrolls to the end and taps Water's `select_iv`, which should be ignored. It scrolls back up and taps Latte's. It then asserts that the form shows one goods and that the saved interest is type 2 with content "8101", both on create and after re-saving from the edit screen. Nothing checks that a second pick counts, or how the form lays out more than one picked goods.

I'll seed a third goods, Mocha, with a member price, and pick it along with Latte. The catch is that the selection circle ignores a tap that comes within 500 ms of its previous click. Under the test the taps come faster than that. The rows are recycled as I scroll, so the circle I tap for one goods may be the very view I just tapped for another, and the second tap would be dropped. Calling `performClick` directly, as the test does now, would then fail at random or fail for good. The core extension `getLastClickTime` tells me when a view last took a click. A small local helper on the row view can idle until more than 500 ms have passed since then, and only then perform the click. That waits only as long as it needs to. A fixed sleep would waste time or be too short, and setting the click time from the test would reach into the app's own logic. I'll send the Water tap through the same helper too, so a throttled tap can never pass for a correctly refused one.

The scroll order needs care now that there are three rows. Mocha is last, so I scroll to the final position, wait for its text, and pick it. Then I scroll to the second-to-last position for Water and tap it. Then I scroll to the top for Latte. Each step waits for the row's text before tapping, as the current code does for Water and Latte.

On the form, the count should read two. For layout, I'll ask the screen to bring the whole goods list into view with `requestRectangleOnScreen`, idle once, and then check that both "Latte" and "Mocha" have a visible global rect. That catches rows that are clipped or collapsed inside a scrolling form. It is the layout check I care about, and it is stronger than just finding the text in the adapter. It needs the `Rect` import.

The saved interest should now be type 2 with content "8101,8103". I pick Mocha before Latte, so this expectation assumes the app orders the IDs by list position or by ID, not by the order of the taps. That assumption needs a look in the member add-goods result handling. If the assertion turns out to depend on pick order, the test is the wrong place to paper over it. I'll still assert a single interest entry, not one per goods.

The edit path changes the same way. It still waits for Latte to show, then expects a count of two. The re-saved request body should carry content "8101,8103", proving the edit screen reloads both goods and sends them back. The rest stays as it is: the title spacing check, the level name in the member centre list, and the finishing checks. No production code needs to change for this. It is a test-only widening of coverage, plus the throttle-aware tap.